The event-bus subscription in this fragment's toSubscribeEvents still chains through unclear short names (Y2, g1, H4) instead of the standard RxJava operators. It should read like ordinary RxJava code, so maintainers can see what runs on which thread and it matches the rest of the app.

Today toSubscribeEvents takes EventBus.getInstance().toObservable(), calls Y2 with AndroidSchedulers.mainThread(), and then g1 with an Action1 callback. The callback returns early when the object is null or getUserVisibleHint() is false; otherwise it may remove dataList at event.position. The chain ends with H4(EventBus.defaultSubscriber()). Judging by the arguments, these are observeOn, doOnNext and subscribe. Nothing in the callback body needs to change. Only the three chained names change, so the main-thread scheduling and the visibility guard stay the same.

The same pattern sits in several other fragments and HomeActivity, where M4, s2, J4 and F4 probably map to subscribeOn, map and subscribe. I'm renaming these consistently everywhere rather than wrapping them in a helper, which would only hide the chain again. I still need to check that the RxJava version on the classpath exposes these standard names with matching signatures. A test should check that an event posted from a background thread reaches the callback on the main thread and removes the expected item.